The transfer-object classes name the same lifecycle hooks differently. Some use generic words like read, write, merge and prepare, and others use single letters whose meaning is unclear. Anyone adding or reviewing a transfer object cannot tell which method does field serialization, state checking or diff merging. The goal is one clear, consistent set of hook names across every transfer object, with no change in behaviour.

In WatchlistUpdateResponseTO the four overrides are read, write, copy (which calls prepare) and merge. read takes the version int and rejects anything under 8 with InvalidObjectException. write checks getBytesWritten against 8 before sending error. merge folds an incoming error through TradingUtils.mergeChanged. The alert operand classes override the same base hooks under names like r, l, p, f and B, so one contract has two vocabularies. I will rename the base hooks in BaseTransferObject so they say what they do: readFields, writeFields, checkState and applyDiff. copy keeps its name. Every subclass and every super call then has to follow in the same pass. Delegating old-name wrappers would probably leave two override points that could drift, so I am not adding them. @Override will flag any subclass I miss. Direct callers of the old names elsewhere in the project still need a look.

None of the method bodies change apart from the renamed calls. The version guard stays at under 8 on both sides. The cast in applyDiff still throws on a foreign type. A null source to copy still yields a full copy through delta. Tests should pin down a write/read round trip, the InvalidObjectException raised when the read value is below 8 and when fewer than 8 bytes have been written, and applyDiff merging error the same way merge did.